The string that `getStringFromGLColorSplitOption` produces for a color split option depends on the device locale. Where the decimal separator is a comma, 0.5 comes out as "0,500000", and reading the string back fails or gives wrong values. The output should always use a period and six decimals, whatever the locale. The fields should also come in this order: the eight primary and secondary color components, then opacity, then horizontal ratio, then vertical ratio. That is probably the order the reading side expects.

Right now `getStringFromGLColorSplitOption` joins eleven values with "|", and each one is formatted with `String.format("%f", ...)`. That call uses the default locale, so on a device set to German or French the decimals become commas. The string then no longer matches the "0.500000" form the comment describes, and anything that parses it with period-based float parsing breaks. The fix is to pass `Locale.US` to every format call, which means importing `java.util.Locale`. I want to keep "%f" so the six-decimal layout stays the same. Switching to `Float.toString` or `String.valueOf` would avoid the locale problem too, but it would change the number of digits and the look of the stored strings.

The order of the last three fields also needs fixing. The method currently writes horizontal ratio, then vertical ratio, then opacity. I am moving opacity to come straight after the eight color components, with horizontal and vertical ratio after it. That is probably the order the code that reads these strings uses, but I still need to check that code and any stored or default strings to be sure the new order lines up. Any string already saved in the old order will have its last three values shifted.

A test should format an option with known values while the default locale is set to one that uses a comma, such as `Locale.GERMANY`. It should check that the output contains only periods, has exactly eleven "|"-separated fields, and puts opacity at index 8, horizontal ratio at 9 and vertical ratio at 10. A round trip through the parser would pin down both fixes together.